The history topic anchor row in HistoryTopicAnchorViewHolder registers tile taps through an unclear method, C1, and an app-local listener type, OnItemClickListener2. Other header view holders are moving to BaseQuickAdapter's standard click API. This holder should use that same standard listener so it stays consistent with them and builds against the library. Tapping a tile must still select it and scroll the fragment as before.

Both bind paths in this view holder build a new AnchorTileAdapter over headerData.getDataTiles(). Each then registers a click handler with adapter.C1(new OnItemClickListener2() {...}), and that handler calls selectTile(position). The name C1 is unclear and the listener comes from app.adapter. The sibling holders, HeaderHotTopicViewHolder, HeaderPlanAuthorViewHolder and others, are switching to BaseQuickAdapter's setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. This file has to follow, or it stays tied to the old helper. The onItemClick signature is the same on both, taking the adapter, the view and an int position. So the anonymous bodies can stay untouched, and only the import and the two registration calls change.

I'm not adding a wrapper around the library listener, because the other holders call the library directly. AnchorTileAdapter may also override renamed hooks such as convert, so it still needs a look. A quick check should confirm three things. Tapping a tile reports its zero-based position. Selection changes before the fragment scrolls. Both bind paths behave the same.